The chat screen's binding fields have misleading names. The topic chip row is called a suggestion list. The back and report icons are called send and mic buttons. The NPC name label is called empty text. The topic toggle and send areas are called left and right layouts. These names make the click handling hard to follow and easy to get wrong. The fields should be named for what each view actually does, with behaviour left unchanged.

Right now ButtonClickListener case 1 flips suggestionList between VISIBLE and GONE. When the list is hidden it paints contentLayout black, and when it is shown it puts back ai_chat_content_bg. An INVISIBLE list is left alone. The list actually holds the horizontal TopicAdapter chips. The other InputBinding names are just as wrong: sendButton is wired to case 3, the back/ad path, and micButton opens feedback. I'm renaming the InputBinding fields and constructor parameters in place (topicList, nameText, backButton, reportButton, topicToggleLayout, sendLayout). I'm not adding aliases, because keeping two names for one view would keep the confusion alive.

This is a pure rename, so the case 1 logic stays exactly as it is, including skipping INVISIBLE. Every reference has to move together: AIChartDetailActivity's setup and click wiring, ChatScreensTest, and whatever concrete binding subclass passes these views into the constructor. That subclass probably passes them by position, so I'll check the argument order there. The existing test already covers the behaviour: a toggle goes to GONE with a black background, then back to VISIBLE, the report button opens AIFeedBackActivity, and sendLayout sends text. It only needs the new names.